The init block of WatermarkTextView reads xMinWidth before that property's own initializer has run, because it is declared much further down the class. It only works because the JVM default happens to match. The property should be initialized before init reads it, so startup does not hinge on declaration order.

Today init assigns minWidth from this.xMinWidth, but xMinWidth is declared among the touch-tracking fields lower in the class. Kotlin runs property initializers and init blocks in textual order, so at that point xMinWidth still holds the JVM default rather than its declared value. Both happen to be 0, which is why minWidth starts at 0 and nothing looks wrong. The comment in init even explains this trap. If anyone changes the initializer to a non-zero value, init will silently keep using 0.

The fix is to move the declaration of xMinWidth up next to viewY and isAlter, above init, and keep its value of 0. Then the initializer runs first and init reads a real, initialized value. The long comment can shrink to say xMinWidth is 0 there. Rewriting init to avoid the property would be more invasive for no gain. The behaviour stays the same: minWidth still starts at 0. A useful check is that minWidth equals the declared xMinWidth right after construction.